Each job test class (settings, chats, start, privacy/archive, profile) repeats the same setup: the Robolectric runner, an empty Compose rule, a late-initialised app driver, and an @After step that stops it. Keeping five copies in step is error-prone. Move this setup into one shared place so each job test states only its own scenarios.

Today SettingsJobsTest and its siblings each carry @RunWith(RobolectricTestRunner::class), a @get:Rule compose = createEmptyComposeRule(), a private lateinit var app: AppDriver, and @After fun stop() = app.stop(). The bodies differ only in their helpers and tests. I'll put this setup in an abstract base class, AppJobsTest, next to AppDriver, and have each job class extend it. JUnit picks up @RunWith, rules and @After from a superclass, so behaviour stays the same. I'm choosing a base class over a custom JUnit rule because the tests reach into compose and assign app directly, for example ChatJobsTest's open does app = AppDriver(compose).launch().signIn(). The base class keeps those names.

app can no longer be private, since subclasses assign it, so the base declares it as a public lateinit. Each subclass then drops the now-unused imports: After, Rule, RunWith, RobolectricTestRunner and createEmptyComposeRule. The @After still calls app.stop(). That means a test that never initialises app would throw in teardown, which was equally true before. To check the change, I'll run the existing suites unchanged and confirm they are still discovered and pass. That shows the inherited runner, rule and teardown are in effect.